Several adapters and view models attach click listeners whose bodies are empty inline lambdas, and some have a comment explaining that the tap is swallowed on purpose. That intent is easy to miss. The swallowing behaviour must stay exactly the same. The wanted outcome is that each such handler is a named, documented place that can be found and filled in later.

In ChooseCVCAdapter, PlayerListViewHolder sets `cimgPlayer.setOnClickListener { }`, with a comment saying clicks on the player image are consumed without any action. Setting any listener makes the view clickable, so the tap stops there and does not reach the row. That effect is the point, but an empty lambda looks like leftover code, and someone could delete it and change what happens on tap. Other adapters and view models use the same pattern and move to the same shape.

I'll add a `@JvmStatic` function, `onPlayerImageClick(view: View)`, in a companion object on the adapter. It holds the comment, and the listener calls it with `it`. I put it in the companion rather than the inner holder so it keeps no instance reference, and `View` is already imported here. A test should check that `cimgPlayer` is still clickable after bind and that a tap leaves the captain/vice-captain selection unchanged.